The log manager's public stop flag is named `started`, yet setting it to true makes the background sender stop. Anyone who stops the sender, for example between Robolectric tests, gets misled by the name. The flag should be named for what it does.

The LogManager constructor builds a LogSender with the queue and an AtomicBoolean field called `started`, then starts the thread right away. The constructor's own comment says the sender stops once `started` becomes true. So the name says the opposite of what the flag means. The thread is already running from construction, and true means "please stop." The new test helper that tears down process-wide state between Robolectric tests sets this flag, wakes the sender's lock and joins the thread. Having it write `started.set(true)` to stop something would read like a bug.

I'll rename the field to `stopRequested`, pass it to LogSender under that name and update the comment. I'm only renaming; I won't change what the flag does. LogSender's constructor parameter and any field it keeps probably carry the same misleading name, so I'll rename those too. I also need to check every other caller that reads or writes `started`. Tests that stop the sender through the reset helper will show that the thread ends when the flag is set.